The news list for a category does not show its banner news at the top. The heads that come back with a category's news page are dropped, so neither the in-memory cache nor the local database keeps them. Each category should show its current banners above its news, tappable to open the story, and still have them when the list is next read from storage.

Today the success path of NewsListCallback logs the contest count and then goes on to delete and store the briefs. It never touches response.data.heads. So the NewsBanner objects in the answer are thrown away, and whatever NewsCache or the banner table holds for the category never changes. When the answer carries a non-empty heads list, I want to tag each banner with the category, put the list into NewsCache.getInstance().banners under that category, and then replace the category's stored rows. To replace them I delete what NewsBannerHelper.findByCategory returns and run insertOrReplaceInTx on the new list. I use a delete followed by an insert, not just an upsert, so that banners the server has stopped sending are removed. An empty or null heads list leaves the cache and the database alone, so a page without heads keeps the old banners.

On the UI side, PagerFragment needs to read the cache and add a ViewPager header that uses a BannerAdapter constructor taking the list. The header should only be rebuilt when the list instance changes. A test should check that both banner titles appear above the first page, that tapping one opens NewsDetailsActivity with its newsId, and that load-more yields each news item exactly once.